The native ad at the top of the menu list is lost whenever it scrolls off screen. When the user scrolls back, the ad starts loading from scratch, and a new ad request goes out each time. The ad should load once per menu visit and stay loaded while its item is scrolled away and back, so the menu stops making repeat requests and the slot stops flickering empty.

Right now MenuNativeAd keeps its loader state and its served NativeAd in remember/mutableStateOf inside the composable. That composable is the first item of a LazyColumn in menuscreenHome. When the item scrolls out, the lazy list disposes it and the remembered values go with it. On the way back, state is FirstTime again, so the LaunchedEffect keyed on state loads a fresh ad. The fix is to hoist both values. MenuNativeAd will take MutableState parameters for the loader state and the ad and delegate to them with `by`, so the loading logic stays the same. menuscreenHome will remember both states outside the LazyColumn and pass them in.

I could use rememberSaveable, but a NativeAd isn't saveable. Keeping the state in the menu's own scope is the simpler choice. The mutableStateOf and remember imports move to the menu file. I should check any other callers of MenuNativeAd. A test should confirm that scrolling the ad item away and back triggers no second load.